When playback is shut down, the media player controller thread can hang. If it is idle, waiting for a new start, it never wakes to see that it should finish. It also never releases its MediaPlayer. And if preparing or playing a stream fails with an IOException, the thread can go wrong in two ways: it may retry straight away against nothing, or it may crash when it stops a player that was never started. The thread should exit cleanly when told to finish and free its player. A failed stream should simply leave it waiting for the next start.

Right now setFinish sets _needsToFinish and calls stopPlaying if _isPlaying is true. Its own comment admits that a thread parked in _waitForStartPlaying is never woken. That wait loops only on !_isPlaying, so even a spurious wakeup puts it back to sleep. Run therefore never reaches its exit, and since nothing calls _mediaPlayer.release() after the loop, the native player leaks. I'll make the wait loop end when either _isPlaying or _needsToFinish is true. setFinish will signal _startPlayingCondition under _startPlayingLock, so the flag check cannot race past the await. After the wait returns, run breaks out when _needsToFinish is set, instead of going on to work on _mediaDataSource. Once the loop ends, the player is released.

On the failure path, an IOException leaves _isPlaying true, so the next pass skips the wait and loops again at once. I'll clear _isPlaying in the catch so the thread waits for a fresh start. The finally block calls _mediaPlayer.stop() whether or not the player ever got prepared. MediaPlayer refuses stop in the idle or preparing states with an IllegalStateException, which would escape and kill the thread. I'll catch that exception around stop and leave reset unguarded, because reset is allowed in any state.

The other threads get the same treatment: the HTTP proxy and the playlist parser both need their start waits to respond to finish. PlayerService should stop playback in onDestroy. A test should check three things. First, setFinish on an idle controller makes run return and releases the player. Second, an IOException from the data source leaves the thread waiting rather than spinning. Third, a failure before prepare does not throw out of run.